The login toast coroutine in ShowMessageToast holds its message source as a MessageStore from the UI filter package. The message it shows actually comes from a GraphQL response. The toast should take that response data directly, so login feedback no longer depends on the filter store.

Today ShowMessageToast is a SuspendLambda of arity two. It keeps a Context and a MessageStore in public final fields, both set in its constructor next to the Continuation passed to super. Typing the field as app.ui.filter.MessageStore ties the login flow to a UI filter class. The data the toast needs probably comes from a GraphQL node in the response. I want the field and the constructor parameter typed as json.GraphQLNode, and I'm keeping the name messageStore so the rest of the class needs no edits for now. Renaming it can come later.

Every caller that builds ShowMessageToast has to pass a GraphQLNode, and those callers need a look. The invoke/invokeSuspend body reads messageStore to get the text. That body still needs checking against GraphQLNode's accessors, and it must handle a missing or null message field. A test should check that the toast shows the expected text for a given node.